When an operator sends a message in an AICC chat room, they cannot tell whether the contact-center bridge actually passed it on to the client, or whether the client has read it. The bridge already posts a delivery event for every message it carries, and the homeserver already sends read receipts, but the client ignores both. The same goes for an edit or deletion that the bridge refuses, for example because the session is closed: it fails silently. The operator should see each message's delivery status and the client's read position, and should be told when a change did not go through.

Right now applyEvents folds only messages, edits, redactions and reactions into the room. Every event of the bridge's delivery type is skipped. applySync reads just the `m.typing` ephemeral event and throws away `m.receipt`. So the bridge's "sent"/"delivered"/"failed" reports and the client's read markers arrive in every /sync and are lost. The state has nowhere to keep them per room, and it would have no way to tell a client's receipt from the operator's own.

I'll parse each delivery event's content into a small value: `target` is the event the bridge carried, `status` must match a known wire name, plus an optional `reason` (capped at the chat-fields maximum), `by`, a localized reason message parsed with AiccServerMsgs, and an optional `change` object naming the kind and the message being changed. If there is no target or no known status, the event is dropped. A delivery for an edit or deletion does not describe the carried event as a message. It describes the change, so I keep it apart from plain deliveries. Deliveries go into a per-room map keyed by target, and changes go into a per-room map keyed by the changed message.

For plain deliveries a message should keep its highest status. Events can arrive out of order, and history pages are folded too, so a late "sent" must not overwrite "delivered". I compare status ranks. When ranks are equal, the event folded later replaces the earlier one. When the bridge reports a failed change, I record a change mark on the original message, holding the kind, the failed change's event id, the reason and the timestamp. That mark should clear only when the same change event is later carried, meaning its id matches the stored one. A success for some other change must not erase a pending failure.

I do this in a pass of its own that runs ahead of the message folding inside applyEvents, not mixed into the existing loop. The withRoom lambda only sees a joined room, while the delivery and change maps sit beside `joined` in the sync state. Because applyEarlier goes through applyEvents, backfilled pages feed the marks the same way. When a batch has no delivery events, the pass returns the state unchanged.

For receipts, every `m.receipt` content maps event id to `m.read` to user to data. I keep only clients. That means skipping selfId, staff ids and bot ids, using the existing staffUserIdOf and botUserIdOf helpers. To know selfId, applySync takes a new optional parameter, and the session passes `http.userId`. Its default of null keeps the other callers compiling. A client's new receipt replaces its earlier one in the same thread, since receipts are per user and thread. For that I drop old entries that match on userId and threadId, then append the new ones. The state type needs new `deliveries`, `changes` and `receipts` maps, and the model types for delivery status (with wire and rank), the change kind, and the marks still need to be defined elsewhere.

A repository-level test should sync one timeline that holds the following. First, an operator message with a "delivered" report. Second, an edit of that message that fails with a reason and a change of kind edit. Third, a later message reported only as "sent". It should also carry an `m.receipt` with the client reading the first message and the operator reading the third. The test then checks four things: the first message shows delivered, the third shows sent, the first carries an edit-failure mark with the reason, and only the client's receipt survives. Unit cases should also check that a lower status never downgrades a higher one, and that a failure clears only when its own change is carried.